The path resolver in the storage initializer no longer matches the environment-provider contract it implements, because that contract's method names and the shared parent-path helper have moved, so the class does not build. It needs to line up with the current contract while still handing out the same temp and backup locations as before.

PathResolver implements AppEnvironment.EnvironmentProvider with at least five @Override methods, among them a per-file temp directory (getTempDirFor), a per-file backup directory (getBackupDirFor, which delegates to getBackupPath), and the two app-wide roots returning officeApp.tempDir and officeApp.backupDir. The provider interface probably now declares resolveAppDir, resolveAppTempDir, getRootPath and getTempRoot instead, so the overrides break. The parent-path helper is also reached through StringUtils rather than FileNameParts now, and both getTempDirFor and getBackupPath call it. I rename the methods one-for-one in declaration order and change the helper call, leaving every body as it is. I do not rewrite the resolution logic, because the aim is only to compile against the new contract.

Some of the new names do not clearly describe what they return. For example, getRootPath returns the temp dir, and resolveAppTempDir returns the backup path. The ordering of the interface methods deserves a look before I accept this mapping. It matters more than naming: if I swap one pair, callers silently get backup and temp locations reversed. A test should check that each provider method still returns the same directory as before. It should cover both branches of the writability and appRootDir-prefix check in getBackupPath and the per-file resolver. StringUtils.getParentPath also needs a look, to confirm it treats trailing slashes and root paths the way the old helper did.